Several widgets, including the tab bar in MTabHostFragmentView, set colors with raw hex literals such as 0xffffffff. They should use named color values so readers can tell at a glance what each color is, and so the library reads the same way throughout.

Right now MTabHostFragmentView builds a TabWidget and gives it a white background by passing 0xffffffff to setBackgroundColor. The value is correct, but the reader has to decode the ARGB literal to see that it means opaque white. The same pattern appears in other places that construct views in code, such as the header view, the root view in MActivity and the image viewer's black pager. Android already has named constants for exactly these values, so I'll switch to Color.WHITE here and import android.graphics.Color. I'm not adding a colors.xml resource: this class builds its views in code, it has no theming need, and a resource would mean a Context lookup for a value that never changes.

Color.WHITE is the same int as 0xffffffff, so the rendered tab bar does not change. Nothing in layout or IDs changes either. The matching edits go in the sibling classes, including Color.BLACK for the image pager and Color.TRANSPARENT for the popup background. A test only needs to confirm that the tab widget's background is still opaque white.